The family edit screen's action handler no longer compiles. The view model now exposes the current family as a plain field instead of through a getter, and this handler still calls the old accessor. The handler should read the family the new way so the build succeeds.

In the case-1 branch, ActionClickListener casts its owner to EditFamilyFragment and reads the current family from the view model twice. It takes churchId from the first read and the familyId from the second, and falls back to -1 when the family or its id is null. Both reads go through getFamily(). The view model now appears to hold family as a directly readable field, so that accessor is probably gone or renamed, and these calls would fail to compile.

The smallest fix is to read fragment.getViewModel().family at both places and leave the null checks and -1 defaults as they are. I'm not merging the two reads into one here, so the behaviour stays the same. Any other caller of getFamily() in the project still needs a look. A test should check that a null family gives -1 for both ids, and that a family with a null familyId gives -1 for familyId but keeps its churchId.